The team screen no longer builds against the current shared code around it. The base activity exposes its data binding differently, the team view model's request entry point has a new name, Glide's request options are written with two unclear single-letter calls, and the handling of load states is not exhaustive. The screen should compile again and behave as it does today. That means the same click handling on the tabs, the same requests on open and after each result, the same avatar placeholder and error image, and the same toasts. Without this, the app cannot be built.

Today the activity reaches its binding through getBinding() and casts it to ActivityTeamBinding so it can set the click listener that switches mViewPager between the total and direct teammate tabs. Data loading goes through viewModel.requestData. The first call sends the signed hashMap with true. Every result branch (Content, Empty, Error) dismisses progress and then calls requestData again with an empty HashMap and false. The avatar load builds RequestOptions with circleCrop followed by .a and .b, both given ic_tribe_boy_thumb. These names are unclear, but from context they stand for the placeholder and error images. The base class and the view models are moving to a property-style binding and to per-screen method names. ShareInvitePicActivity is getting loadShareRegister, and ProfitActivity's fetch calls take a fresh argument. So this file has to follow those changes.

I'll read the binding through the binding property instead of the getter and rename each requestData call to loadTeamInfo, keeping the same arguments and flags. I'll spell the Glide options as placeholder and error with the same drawable, so nothing changes visually. The when over the LoadState value gets an else branch that does nothing. The compiler probably wants it exhaustive now, perhaps because LoadState has more cases than these three. An empty branch keeps the current behaviour, where other states are ignored. I'm not redesigning the flow. The repeated follow-up request and the non-null assertions on t.data and t.error stay as they are, because this change is about compiling.

Before building, I need to check that the team view model actually exposes loadTeamInfo with a map and boolean signature, and that binding is reachable from subclasses. A test should confirm that opening the screen issues one request with true, and that each of Content, Empty and Error dismisses progress and issues the empty-map request with false. It should also confirm that the avatar view still shows ic_tribe_boy_thumb while loading and on failure, and that tapping tvTotalTeamMate and tvDirectTeamMate selects pages 0 and 1.